The invite dialog sets its item selection to an opaque value, j3.u_2.i, and nothing says that this value means an empty set. It should start from the standard Kotlin empty set, so the code is readable and matches the selection resets and sync fallbacks elsewhere.

Right now the dialog remembers a mutable state whose initial value is j3.u_2.i. The comment on tag 8 in FixedStateSetter describes that same value as the empty-set fallback VaultSyncTask uses, so it probably is the empty set. The name gives a reader no clue, though. The same value shows up where AccessActionCallback clears the selection after starting a sync, and as VaultSyncTask's fallback. I'm replacing all of these with SetsKt.emptySet() so every spot that seeds or clears the selection names the same thing in the same way. I'm not using Collections.emptySet() because the rest of the work moves to the Kotlin collection and string helpers, such as CollectionsKt.toSet and StringsKt.removeSuffix. Keeping one family of helpers is better than mixing them.

The change here is small: add the SetsKt import and swap the initial value in the remember call. The other remembered states and the collected flows stay the same. Other users of j3.u_2.i elsewhere still need a look so none are missed. A test should check that the selection starts empty. It should also check that it equals the value AccessActionCallback resets to after starting a sync, so that set comparisons and "nothing selected" checks behave as before.